UpgradeService calls RxJava and EventBus through short, unclear names: an import of `c_2` from the EventBus package, `c_2.a().c(...)`, and chains such as `.b(Schedulers.b()).a(AndroidSchedulers.a()).d(...)`. These probably do not match the libraries' public API, so the file is hard to read and likely fails to build. It should use the libraries' real, named calls. Behaviour must stay the same: the version check runs in the background, its result arrives on the main thread, and the upgrade notice is posted for forced upgrades and for due announcements.

The version check subscribes to `apiService.checkAppVersion(...)`. It does the work on a background scheduler, switches to the Android main thread, passes the response through `ProcessResponseFunc`, and sends the result to `CheckResultAction` and errors to `CheckErrorAction`. The handler posts an `UpgradeInfoHolder` in two cases: for `UpgradeState.Force`, and for an announcement once `CHECK_FREQUENCY` days have passed. For any other state it clears `setHasNewVersion`. None of that logic needs to change. Only the calls need to be readable and to resolve against the real libraries. The names map cleanly from their arguments and position. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.a())` is `observeOn(mainThread())`. `d(ProcessResponseFunc)` is `flatMap`, since that function probably returns an Observable. The final two-argument `a` is `subscribe(onNext, onError)`. `c_2.a().c(x)` is `EventBus.getDefault().post(x)`.

I'm keeping the operator order exactly as it is. `flatMap` stays after `observeOn`, so it still runs on the main thread, and the returned `Subscription` is still stored in `subscription`. I'm not wrapping these calls in a helper: naming them directly is the smallest and clearest fix. The same renaming is needed in the presenters and repositories, which use the same style, and the EventBus register and unregister pairing there needs a separate check. A test should confirm three things. Results reach `CheckResultAction` on the main thread and errors reach `CheckErrorAction`. A Force state always posts an `UpgradeInfoHolder`. An announcement posts only when the frequency condition holds, and other states clear the new-version flag.